The shared base activity and the network layer are being given clearer names: the terse helpers for toasts, loading dialogs, reading field text, showing the keyboard and the SMS countdown, the setup hook, and the request callback and its result type. The pay-password update screen still uses the old names, so it no longer fits the shared API. It needs to move to the new names with no change in what users see. Validation messages, toasts, the countdown after a code is sent, and the loading dialog closing on success and on failure must all work as before.

This activity is built on the old helpers from BaseActivity. It calls showInputMethod to open the keyboard on the ID field and reads the fields with getViewValue. It checks them with the inherited isEmpty, shows progress with showProgressDialog, and shows messages with T. On a successful code send it calls setDownTime and starts the timer field. Its network calls pass anonymous IResult objects whose result method gets a Code. It also overrides an empty initListener hook. The base class and the net package are being renamed, so each of these references has to follow or the screen stops compiling.

Most of this is a one-to-one rename. Keyboard opening becomes showKeyboard, field reading becomes getTextOf, and progress becomes showLoading. Toasts go through showToast, for both plain strings and result codes. The countdown becomes startCountDown plus countDownTimer.start(). Callbacks become ResultCallback with onResult and a RequestResult. The empty hook override becomes initData. dismissProgressDialog keeps its name, so those calls stay as they are. For the empty checks I use TextUtils.isEmpty directly rather than an inherited wrapper, which means adding the android.text.TextUtils import. The sibling screens for setting the pay password, product detail and total income are moving the same way, so this keeps the screens consistent.

One call is more than a rename. updateTradePasswordCode now takes two more arguments before the callback. This screen only ever asked for a code with type "4" and nothing else, so I pass null for both. I still need to check in the http client how it treats null for those two arguments. The request for this flow should come out the same as before, with no extra fields or stray "null" strings. If nulls are not accepted there, this call site needs real defaults instead.

The control flow stays the same. The three field checks still run in order and each replaces focusView, so with several empty fields the focus goes to the last one checked, the pay-password field. The submit still sends the same values in the same order with type "4". In both callbacks the dialog is closed before the switch, so it closes on OK and on every other code. A transport OK with a body code other than 0 still shows the server message. Only a body code of 0 finishes the activity, or on the code path starts the countdown.

Other things need checking in other files. The base class must still call the renamed initData hook at the same point in setup that initListener was called. The showToast overload that takes a RequestResult must still turn each error into readable text the way T(code) did. startCountDown must set up countDownTimer on the given button before start() is called. Otherwise the "发送成功" path would hit an uninitialised timer.

A test for this screen should pin down behaviour, not names. Submitting with empty fields should set the "isneed" error and make no request. A successful update should show "修改成功！" and close the screen. A non-zero body code should show the server message and keep the screen open. A failed request should close the loading dialog and show the error. A successful code request should disable the button and start the countdown. Every path should end with no loading dialog left on screen.